Every place that sends a protocol message through the socket client, on the invitation, login and friends screens, first casts `socketClient.session` to `RemotePeer`. This is noisy and repeated, and it hides the session's real type. Callers should be able to build messages on the session directly, without any cast.

Today `socketClient.session` is probably declared with a broader type than `RemotePeer`. That is why `InvitationScreen.commandAction` casts it before calling `buildInvitation` and `buildInvitationAnswer`. `LoginScreen` and `FriendsScreen` do the same for the version, login, add/remove friend and get-user(s) messages. So the cast exists only to reach the builder methods. The cleaner fix is for the session field, in another file, to carry a type that exposes those builders, most likely `RemotePeer` itself. Then every call site can drop the cast. Adding a typed accessor next to the field would be the other option, but it would keep two ways of reaching the same object.

Behaviour should stay the same, because the same builders are called with the same arguments. I need to confirm that whatever assigns `session` always stores a `RemotePeer`. Otherwise the cast moves to assignment time instead of disappearing. I also need to find any remaining cast sites I haven't touched. A quick check should confirm that the invitation and answer messages sent are byte-for-byte what they were before.